The untrusted-Wi-Fi check service no longer builds against the rest of the app. The state machine, the global state holder, the notification action service, the Wi-Fi network DAO and the Hilt setup have all changed their APIs, and this service still calls the old ones. It also passes nullable values where non-null ones are now required. The service should compile and be injected again. Its behaviour should stay the same: on each network change it records the network key, connects on untrusted Wi-Fi, resumes paused auto-connect, and clears stale connected state when there is no network.

Right now NetworkTestService extends TestingService and overrides onNetworkChange(intent). Its DAO is injected through a type named bc.a, whose purpose is unclear. It reads the connection state with connectionState.current(). It raises NETWORK_CONNECTION_LOST with stateMachine.handleEvent. It builds every connect request with NotificationActionService.intentFor. The other classes have moved on. StateMachine now takes a WifiNetworkDao and a plain CoroutineExceptionHandler. MainActivityViewModel now injects CoroutineExceptionHandler and dagger.Lazy. MainActivity extends Hilt_MainActivity. So this service is one of the pieces still pointing at APIs that are gone. The work is to move it onto the current surface without changing what it decides.

The service is annotated @AndroidEntryPoint, so it should extend the generated Hilt_NetworkTestService, as MainActivity does with its own generated base. The work callback then becomes onHandleWork(intent). The body of the callback stays as it is. The DAO injection becomes dagger.Lazy<WifiNetworkDao>, so the DAO is still created on first use rather than at injection time. I need to check how findBySsid is reached through that wrapper. A Lazy normally needs get() before the DAO can be used.

For the state reads, both the no-network branch and disconnectIfDisconnected now use connectionState.value.state. The comparisons against CONNECTED, TRIGGER_CONNECTED and DISCONNECTED stay unchanged. The event call becomes sendStateEvent(NETWORK_CONNECTION_LOST, null). MainActivityViewModel calls dispatchStateEvent on the state machine with three arguments. So before settling on the name I need to confirm which entry point StateMachine really exposes, and with what arguments. All five connect requests switch from intentFor to createAutoconnectIntent, with the same context and AutoconnectEvent values. The try/catch around startService for IllegalStateException stays, so a refused start is still logged and that attempt dropped.

The nullable edges matter most. BrowserLauncher.getNetworkKey can now return null, and the data-store write needs a non-null string, so I fall back to an empty string. The network-info key then reads as blank rather than failing. ssidWithQuotes can also be null, and findBySsid gets an empty string in that case. An empty key should match no saved network, so an unknown SSID still counts as untrusted. The trust test is the delicate part. It currently treats a count of 0 as "not saved". The DAO's lookup now appears to return a nullable result, with null meaning no match, so the test becomes a null check. I must confirm in the DAO that a missing row really comes back as null and never as a zero. If it can be zero, trusted and untrusted networks would be mixed up. The comment above that check still talks about a count of zero, so it should be reworded to match.

Imports need care. The service needs app.events.defaults.ConnectionEvent, which StateMachine now uses. The older app.events.ConnectionEvent import is still in the file. Two imports with the same simple name will clash, so one of them has to go depending on which the file actually uses. The runBlocking write and the coroutine launches on Dispatchers.Main keep their current structure.

For tests, I want to pin down a few cases. A Wi-Fi network whose SSID the DAO does not find must lead to a TRIGGER_CONNECT_WIFI intent. A saved SSID must lead to no connect. A null network key must store an empty string, not throw. With no network and no VPN, a CONNECTED or TRIGGER_CONNECTED state must send NETWORK_CONNECTION_LOST, and a DISCONNECTED state must lead to setVpnConnectionState(DISCONNECTED, true, NONE). The paused auto-reconnect and paused auto-connect branches must send RECONNECT_CONNECT and BOOT_CONNECT respectively.